The scoring-table dialog test takes the first library from the repository client's library list and creates a table in it. It then verifies columns under "MMLIB." without first checking that the library it used really is MMLIB. If that assumption breaks, the test should fail clearly on the library instead of giving a confusing failure later.

Right now the test calls `new RepositoryImpl().getLibraries().get(0)` and passes that library to `createOutputTable` along with a `P_BAD1` column of length 8. It then looks up the new table through `getColumns("MMLIB." + table("DLG"))`. The lookup hard-codes MMLIB, but nothing ties the chosen library to that name. The library wrapper now sits on a different server DTO (`LibraryDTO` in place of `SASLibraryDTO`), so I want the test to pin down what the wrapped library reports. If the first entry were some other library, or its `toString` no longer gave the libref, the table would land elsewhere. The column check would then fail in a way that points nowhere near the cause.

I'm adding a single `assertEquals("MMLIB", library.toString())` right after the library is fetched. I check the name rather than searching the list for MMLIB because the test should reflect what the dialog actually gets, which is the first library. Whether `toString` returns the libref rather than the display name is worth confirming in the library wrapper.